The app's shared helper class is called b_2, and every helper in it is an overload named a, along with a static field g. At call sites in the activities and in LevelPageTest you cannot tell which helper runs. The class, its methods and the field need names that say what they do, so that callers and tests are readable and maintainable.

b_2 holds several unrelated statics. One a throws on a null reference. One returns a Task that has already failed. One puts four distinct shuffled values on the answer buttons. One looks up a country's name in fr, en or sp and records its row in g. One lays out a level page. Overloading hides the intent, so a reader has to match argument types to know which one is called. I'll rename the class to QuizHelpers and the methods to checkNotNull, forException, showAnswers, countryName and layoutLevelPage, and rename g to countryRow. I am changing names only, not behaviour.

Every caller has to follow. Main3Activity and Main19Activity call showAnswers through a fully qualified c.b.b.a.d.r path, and I'll switch those to an import. The level-page activity calls layoutLevelPage once per page. LevelPageTest needs the same renames. Any remaining uses of g or the other overloads still need a check. The tests keep pinning the same things: the money text reads "250", and the four buttons show four different answers.